The screen code types its callbacks and composable lambdas with the project's own callback interfaces (function.Callback0, Callback1, Callback2, ContentFunction3). The Compose runtime and Kotlin-compiled callers expect the standard Kotlin function types. Lambdas therefore have to be adapted or cast across a boundary that should not exist. The whole codebase, main screen included, should use the standard Kotlin function interfaces directly.

MainScreenKt.OnResumeEffect takes its onResume argument as function.Callback0. Inside, it casts the remembered PairLambda to function.Callback1 before handing it to runtime.Effects.disposableEffect. The screen body casts the remembered ActionLambda to Callback0 when calling OnResumeEffect. Every one of these casts names the project-local interfaces. Other lambda classes, such as StateRestoreFunction, RestartLambda, ComposableLambdaImpl and ScaffoldContent, are moving to kotlin.jvm.functions.Function0/1/2/3 across the project, with get() renamed to invoke(). Once ActionLambda and PairLambda move the same way, these casts fail with ClassCastException. OnResumeEffect's signature also stops matching RestartLambda, which recalls it with a Function0. So this file has to switch in lockstep.

In this file I import Function0 and Function1 and change the parameter type and the two casts. I leave OnResumeEffect's group keys, changed-flag handling and skipToGroupEnd path alone. Adding a wrapper that adapts Callback0 to Function0 would be less work here, but it keeps two parallel type families and still leaves every cast site fragile. A full rename is cleaner. I still need to check that ActionLambda and PairLambda implement the Kotlin types, and that disposableEffect accepts a Function1. A test should confirm that OnResumeEffect invokes the passed Function0 on resume, and that the restart path through RestartLambda runs without a cast failure.